With the RATIO health system, an attacked character loses health twice per hit: once on the character's own health and again through the vanilla event damage. Overkill hits can also push health below zero. Each hit should count once, and health should stop at zero.

In the RATIO branch, the handler first calls setCurrentHealth with the current health minus the damage. It then divides damage by WoodRPG.healthRatioIncrement and passes that value to event.setDamage. As I understand it, setCurrentHealth already sets the player's vanilla health to the new value divided by the ratio, so the event then applies the scaled damage a second time. Rescaling the damage is not enough, because any nonzero event damage double-counts. So I set damage to 0 after updating the character, and I note why in a comment.

I also clamp the new health with Math.max(0, ...) so an overkill hit never passes a negative value. I still need to check that setCurrentHealth handles reaching zero as a death.

Separately, I switch the XSound import to com.cryptomorin.xseries, as the other classes do.

A test should check that one hit under RATIO lowers the character's health by the damage exactly once, and that an overkill hit leaves it at 0.